The in-game web view overlay misbehaves in several ways. HTML passed to loadHtml is mangled when it contains characters like '#' or '%', or non-ASCII text, so pages don't render as written. If show(0) follows a faded hide, the view can come back invisible because it keeps its faded-out transparency. isShown() reports true even after hide() has taken the view off screen. cleanup() removes the layout but leaves the WebView alive, so it keeps holding resources. All four should behave as callers expect.

loadHtml currently calls webView.loadData(inHtml, "text/html", null). With no encoding given, loadData treats the data as URL-like content. A '#' ends the content as a fragment marker, and '%' is read as the start of an escape, so text like "100%" or "#1" is cut off or garbled. The charset is not declared either. I will UTF-8 encode the string, Base64 it, and pass "base64" as the encoding with "text/html; charset=utf-8" as the MIME type. That keeps every character as written. Escaping '#' and '%' by hand would also work, but it is fragile and still leaves the charset unclear.

show() with a fade time sets alpha to 0 and animates it up to 1. The zero-fade branch never touches alpha, so a view left at 0 by a fading hide stays invisible. Adding an else that sets alpha to 1 fixes that. isShown() only checks getVisibility(), but show and hide attach and detach the view rather than toggling visibility. It has to require a non-null getParent() too, and its doc comment needs updating. In cleanup(), after the layout is removed from the content view, I will call webView.destroy() in the same posted runnable and update that doc comment as well. After this the instance can't be reused, so callers probably need a check.

The tests should decode the last loaded data and compare it with HTML containing '#' and '%', and assert the encoding is base64. They should check isShown() before and after hide, and that show(0) after a faded hide leaves alpha at 1.